Several jutsu item classes copy the player parameter into a second local variable that only aliases it. An example is `EntityPlayer player = entityPlayer;` before looking up `ExtendedPlayer`. This adds noise and two names for one object. The ask is to remove these redundant aliases without changing behaviour.

In this item's right-click handler, the method takes `entityPlayer` and then declares `player = entityPlayer` only to pass it to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same thing. It takes `entityPlayer` and immediately aliases it as `player`, which the body then uses. The alias is a plain reference copy, so it never carries a different value. The right-click handler also already uses `entityPlayer` elsewhere, so both names are in play for one object.

In the right-click handler I'll pass `entityPlayer` directly. In the tooltip I'll rename the parameter to `player`, so the existing body keeps compiling untouched. Renaming a parameter doesn't affect the override, because Java matches overrides by type and not by name.

The same cleanup applies to the other jutsu items. Some of them have the names swapped, so the direction of the rename follows whichever name each body already uses.

No behaviour changes. A compile check and a quick check that the tooltip and cast still work are enough.